The file-source code that scans files and queries MediaStore is hard to read because its names are misleading or terse. The static check that recognises image extensions is called as though it detects documents, even though its own doc comment says it matches image extensions and callers treat a true result as an image. Several locals also carry names like `ss`, `p`, `ty` and `mImagesUri`, and the last one is not even an images URI. I want these names to say what they hold so readers stop misreading the folder-building and query logic. Behaviour must stay exactly the same.

Today `isDocumentFile(String fileName)` returns false for an empty name, then suffix-matches the lowercased, trimmed name against a list of extensions. Its own doc comment says the list is IMAGE_EXTENSIONS and that callers treat true as an image. When files are turned into items, a true result from this check makes the code call `ImageLoader.readImageSizeFromPath` and set width and height. Every clue points to images, so the name is simply wrong, and anyone reading the call site would think documents get image dimensions. I'm renaming it to `isImageFile`, which matches both the comment and how it is used.

The other names are smaller problems that add up. In the loop over `files`, each entry is held in `p`, which is used for `exists()`, `getAbsolutePath()` and `length()`, so `file` fits better. The video extension loop calls its element `ty`, which becomes `type`. In `queryMediaStore`, the URI is `mImagesUri`. That is wrong twice over: it is a local, not a member, so the `m` prefix is misleading, and it comes from `MediaStore.Files.getContentUri("external")`, which covers every file type and not just images. `filesUri` is accurate. It is used both for the cursor query and for building each row's URI with `Uri.withAppendedPath`, so both uses need updating.

The timing variable `ss` shows up in `queryMediaStore` and in the thumbnail method. In `queryMediaStore` it is set before the query, logged as "query cost time", then reset just before the `while (cursor.moveToNext())` loop, and read again for "while cost time". The comment "Measured from the start of the row loop" depends on that reset, so renaming to `startTime` has to keep the reassignment where it is. Otherwise the second log would quietly measure something else. In the thumbnail path, `ss` is taken before the thumb path is worked out, and `ts` is its difference. I'm keeping `ts` as it is. It is only used locally right next to the log, and renaming it doesn't buy much.

I'm not doing more here on purpose. The `colValue_*` and `colIndex_*` names are unusual but consistent and clear within the cursor loop, so renaming them would make the change much bigger for little gain. Log messages, the Chinese comment and the selection-building logic stay the same, so nothing observable changes.

The method is `public static`, so the main risk is callers outside this file. I'm told no other code file changes, but I'll still search the project for `isDocumentFile`. Any remaining reference would break the build, and reflection or a string lookup would fail silently, so it's worth a grep. If some other part of the code really needed a document check, it was getting the wrong answer, and that would need a separate look.

Tests only need to pin down that behaviour is unchanged. `isImageFile` should return false for null or empty input, true for an image extension whatever its case or surrounding whitespace, and false for a video extension or an unrelated one. The video check should still accept a mixed-case name with padding and a video suffix. Built file items should still get width and height only when the path matches an image extension, and size should still come from the file length.